The God Totem right-click procedure builds its ItemStack with a redundant explicit cast of the registered item to ItemLike, and keeps an import that exists only for that cast. This noise should go, and behaviour must stay exactly the same.

Right now, when the God Totem is used on a block by a Player, the procedure creates an ItemStack from MoreZombies2ModItems.GOD_TOTEM.get() wrapped in an (ItemLike) cast. It then removes one matching item from the player's inventory, matching on the item alone. The ItemStack constructor already accepts the item that the registry object returns, probably because the item is an ItemLike. So the cast adds nothing, and the ItemLike import is there only to support it. Other spots in the codebase have the same kind of redundant casts and are being cleaned up alongside this one.

I'll drop the cast and the unused import and leave the rest of the logic alone. That includes the Player check, the predicate that compares items, the removal count of 1, and the ritual that runs for non-players too. I'll check that the file still compiles without the import. A test should confirm that a player using the totem still loses exactly one GOD_TOTEM.